The check that every on-screen control a player needs sits wholly inside the window lives in its own separate test. That test reopens the home screen and each of the four round screens just to measure them, and its helper takes an activity it never uses. The check should instead run as part of the existing home-screen test and the shared whole-round test, so each screen is verified where it is already opened and exercised. That way a layout that clips the question, answer buttons, timer, scores or Menu fails the very round it breaks.

Right now `semuaLayarTampilUtuh` is a standalone test. It calls `bukaBeranda`, checks the "Pembagian" button, then loops over four parallel arrays of button labels, activity classes and question ids. For each round it calls `bukaRonde` and passes the question view, `pilih1`, `pilih4`, the timer, both score views and the Menu button to `periksaTampilUtuh`. The helper takes an `Activity a` first argument it never reads. For each view it asserts `isShown()` and a successful `getGlobalVisibleRect`, then compares the view's width times height against the visible rect's area.

The trouble is duplication. `mainkanRonde` already opens each round through `bukaRonde`, and the home-screen test already opens the beranda. The separate test repeats all that launching. It needs `asSubclass(Activity.class)` plumbing and index-matched arrays that can drift from the per-round tests, such as `rondePembagian` with `R.id.soalbagi`. A clipping failure also shows up under a generic test name rather than against the round it breaks.

I'll move the helper up next to `mainkanRonde` and drop the unused activity parameter, so it takes only views. Inside `mainkanRonde`, I'll call it right after `bukaRonde`, on `ronde.findViewById(idSoal)`, `pilih1`, `pilih4`, `timernya`, `scorenya`, `bestscorenya` and `cari(ronde, "Menu")`. The `idSoal` argument each round test already passes supplies the question view, so the arrays go away. In the home-screen test I'll add a call on `cari(beranda, "Pembagian")` after the ad view checks. Then I'll delete `semuaLayarTampilUtuh` entirely. I'm not keeping a separate layout test, because every round already goes through `mainkanRonde`. As long as all four round tests keep using it, coverage is the same.

Placement matters. The check has to run before any taps, wrong picks or the time-up path, while the round is in its fresh default state. That is what "on the default screen" in the doc comment means. Running it first also means the Menu button is measured before it is pressed. The assertions themselves stay unchanged. If `findViewById` returns null, the helper fails with a null dereference rather than a clean message. That was already true in the old test.

After the move, each round test and the home test should fail if any listed view is hidden or partly off-window. They should pass when everything fits. Nothing outside this file needs to change, since the helper is only used here. I should still confirm that no other caller relies on the two-argument signature.